In HtmlContentFragment's link handling, the two branches that open a topic from a kindernotfall:// link keep the URL's path in a variable called head and its title in one called content. These names are misleading when read next to newInstanceWithTitle. They should say what the values are, path and title, so the code is easier to follow. Behaviour must stay exactly the same.

In both branches, one for first aid links and one for links containing "prevent/", the code gets a FirstAidTopic from EventBus.topicFromUrl. It takes the path from EventBus.pathFromUrl and the title from EventBus.titleFromUrl, stored as head and content. It then passes them with the topic's sortIndex to newInstanceWithTitle on FirstAidContentFragment or HtmlContentFragment, and shows the result through App.instance.activity.showFragment. The names head and content have no link to what the values hold. A reader could think content is page body text when it is really the title. The fix is to rename them path and title, which matches the EventBus helpers they come from.

I keep this a pure rename. The argument order to newInstanceWithTitle stays path, title, index, and the logic is not touched. I also leave the duplicated branches alone, because merging them would change the structure and is not what this task asks for. Other files in the project get the same kind of clearer naming. No test changes are needed, but existing navigation tests should still pass.